The activities still cast every findViewById result to the concrete view type, as in (Button) findViewById(...), (TextView) findViewById(...) and (AdView) findViewById(...). Since findViewById became generic these casts are redundant. The IDE flags each one, and they make the view lookups noisier to read. I'd like the explicit casts gone from the view lookups in OneMinuteMultiplicationActivity and the other multiplication screens. Each view should still be looked up by the same ID into the same typed field or local, and behaviour must not change. This is cleanup only, so the lint warnings stop hiding real issues.

In OneMinuteMultiplicationActivity the same pattern repeats everywhere. The startup code sets up startButton, muteButton, unmuteButton, adView, the reset and pause buttons, countDownView, gameGroup, the number and score TextViews, and answerInput. Each one is written as a cast around findViewById. numberClick and pauseGame do the same with Button locals. The casts compile, but they say nothing the declared type doesn't already say. The generic findViewById signature infers the return type from the target of the assignment, which makes the cast redundant and draws a lint warning.

Removing a cast only works when the assignment target has a concrete view type. All of these do: fields like startButton, muteButton, countDownView, gameGroup and answerInput are typed, and the locals resetButton, pauseButton and b are declared as Button. Inference therefore yields exactly the type the cast named. If a call result were passed straight into a method, or assigned to a var-like or Object target, inference could not work it out and a cast or type witness would still be needed. I don't see that case in this file, but I'll keep an eye out for it in the other files.

I'm not going further than this, for example by switching to view binding, even though the same lookups repeat (btPause and btReset are found again in pauseGame after being found in the startup code). View binding would add a build-config dependency and reshape every screen. That is a much bigger change than a warning cleanup and would be harder to review. Caching pauseButton and resetButton in fields is also tempting, but it changes structure and is a separate decision. Here I'll keep every lookup, its ID and its position exactly as they are.

One subtlety is runtime behaviour. With an explicit cast, a mismatched layout type fails with ClassCastException on the cast line. With the generic version the checked cast is inserted at the assignment, so a mismatch still throws ClassCastException at essentially the same point. Null results are unaffected both ways. The Group lookup for R.id.group and the AdView lookup work the same as the Button and TextView lookups. numberClick still resolves the clicked button through v.getId(), which keeps its current behaviour.

The same cleanup belongs in the sibling screens: MultiplicationActivity, MultiplicationRangeActivity, MultiplicationNumberRangeMain, MultiplicationTableActivityBase and MultiplicationTableMain. Their mute and unmute buttons, chronometer, answer field, adView, ListView and heading TextView all follow the same cast pattern, and some use inconsistent spacing like "=(TextView)". I'll normalise those to a plain "= findViewById(...)" while I'm there. Other files in the project probably have the same pattern and still need a look. The ImageButton, AdView, Group and EditText imports probably stay in use through the field declarations, but I should confirm no import becomes unused.

There is no new logic to unit test. What matters is that each screen still inflates and wires up. A basic instrumentation or smoke run should cover that: open the one-minute test, press Start, enter an answer, pause and resume, and toggle mute, then open the range and table screens. That confirms every lookup still resolves to the right type and no ClassCastException appears. A clean lint pass with no redundant-cast warnings for these files is the other thing to check.